The order-submit tests set up their order group by editing the shared form library's Groups.xml. That edit stays in app storage for the rest of the run, so every later test sees an "Assignment" top-level group it never asked for. The helper also opens a report to read its layout name and never closes it. The test for sending an order to the portal as JSON and PDF still prints debug output about groups. I want the order setup to leave the shared library untouched, clean up what it opens, and run quietly.

Right now `newOrder` builds a report with `SyncTestSupport.newReport`. It then reads `Field/Groups.xml` from the forms directory. If that file does not already contain `ORDER_GROUP`, it writes the file back with an extra top-level "Assignment" group. After that it opens the report a second time through `TotalXML.openFromPath(..., false)`, only to get the layout name for the `pdf` folder, and never closes it. `orderGoesToThePortalAsJsonAndPdf` then opens the report once more and prints every group path with its `IPORDERID`, plus the size of the groups list. That block is leftover debugging and asserts nothing.

The real problem is the write to the library. App storage probably persists across tests in one run, so once this test has run, the forms directory holds a changed Groups.xml. Any other test that loads the library groups gets the order group too. The `contains` guard stops the group being added twice, but it also hides the fact that the file has been changed for good.

My plan is to give the report's layout its own group list instead. I open the report once, take `getLayout().getName()`, and close it. I read the library Groups.xml without changing it. I write a copy with the order group inserted before `</Groups>` to the layouts directory under `<layout>/Field/Groups.xml`, calling `mkdirs` on the parent first. The `pdf` folder then reuses the same layout name, so the report is opened only once. I am assuming the model uses a layout's own group list in place of the library's for that layout; I still need to check that. Because the source file is never touched, the copy can be written every time without a contains check. A later call for another order just rewrites the same layout file from a clean library.

One edge case: if the library already lists `ORDER_GROUP`, for example from an earlier run that changed it, the copy would list it twice. A fresh storage avoids that. I will also remove the debug block and its fully qualified `ModelItem` loop from the portal test. The test should still show that `submit` returns 0 and that the order reaches the portal as both JSON and PDF. That can only happen if the order group is found through the layout's own list. Afterward, the library Groups.xml should be unchanged.